CameraSession's event queue is built on an opaque type, me0, and its callbacks post events through an unclear method, a0. From the code alone nobody can tell the queue's capacity, what happens on overflow, or whether posting from a callback can block or drop events. The queue should be an explicit, readable channel whose capacity and overflow behaviour are stated where it is declared, and the lifecycle callbacks should post to it without blocking.

Right now eventQueue is an me0, and onReleased, onCancelled and onClosed each build a SessionEvent(3, null) and hand it to a0. I can't tell from the names whether the queue is bounded or what a0 does when it is full, which is a real concern for code that runs inside camera callbacks. I want the field to say outright that it is an unlimited buffered channel with a suspend overflow policy. Then the callbacks can post with trySend, a non-blocking call that always has room when capacity is unlimited. A suspending send isn't an option here, because these are ordinary void callbacks, not coroutines.

The rest of the code that consumes eventQueue, probably the session job's loop, has to be moved onto the new channel's receive API, so I still need to check those places. A test should fire each of the three callbacks and assert that the consumer receives one SessionEvent of type 3 per call, with nothing dropped even when several arrive before anything is read.